The repeating-action helper in the timer package calls coroutine dispatchers through unclear names such as OooOOo.OooO00o() and OooOOo.OooO0OO(), which do not resolve against the normal kotlinx.coroutines API. It should use the standard dispatchers, so the code builds and readers can see which thread each part runs on.

Right now repeatAction builds a flow that emits null and then delays by period on each pass. It applies flowOn with one dispatcher reached through an unclear OoooOOo accessor. Then it attaches onCompletion and onEach and applies flowOn again with a second unclear accessor before launchIn(scope). The import of kotlinx.coroutines.OoooOOo is not a standard public symbol, so it probably does not compile against the regular library. It also hides which thread each stage runs on. The countdown helper follows the same pattern and gets the same treatment, so I map both calls consistently: the producer runs on Dispatchers.Default, and the tick and finish callbacks run on Dispatchers.Main.

I keep the operator order as it is. Because of that order, onTick and onFinish sit above the second flowOn, so they run on Main, while the emit and delay loop stays on Default. I rename nothing else, and the signature stays the same. Other files that import OoooOOo (the token interceptor and the countdown helper) need the same correction so they resolve against the standard API. A test should check that onTick is called on the main thread, and that onFinish runs when the flow completes or the scope is cancelled.